The app's network calls each hard-code the backend API address, and those hard-coded addresses do not agree: different screens and adapters point at different hosts. The event-order screen is one of these. Every request should go to one shared, configurable API address, so that switching backends is a single edit and no screen is left talking to the wrong server.

In this activity, two background requests build an OkHttp POST against a literal API URL. One posts the token and activityId. The other posts money and couponsIds. Other classes do the same thing, but some of their literals name different hosts. That mismatch is the real problem: the app is probably hitting more than one backend depending on the screen, and nothing keeps them in sync. I could pull the string into a private constant in each class, but that would only spread the duplication around. I'd rather reference one shared value, ConstUtils.apiUrl, from the existing Utils package. Here that means one import and pointing both request builders at it. The form bodies and callbacks stay as they are.

The same swap has to happen everywhere the old literals appear: the other activities, the agent adapters, and the house-code confirmation dialog. Anything that still builds a URL by hand still needs a look, and so does the check that the shared value points at the intended production host. A test should assert that requests from this screen target exactly ConstUtils.apiUrl.